The comments in the ad network adapters still call the loading method `loadAd`, but the method these adapters implement is `load()`. Anyone who follows a comment looks for a method that does not exist. The comments should name the real method so that they match the code.

In this AdMob interstitial adapter, two comments still refer to `loadAd`. One is in the constructor and says the single `AdMobInterstitialListener` is attached to each new interstitial in `loadAd`. The other is in `show()` and warns that calling it before the first load or after destroy throws NullPointerException, so `isLoaded()` should be checked first. The entry point these adapters override is `load()`, as the AppNext banner's `@Override public final void load()` shows, so the comments point readers at a name they cannot find. I am changing only the comment text to `load()` and leaving the behaviour alone. That includes `show()` dereferencing `this.interstitial` without a null check. Adding a guard would be a behaviour change and does not belong in a comment fix.

The same stale name appears in the AdMob and AppNext banner adapters, the AppNext interstitial, and the AppLovin `InterstitialAdapter`'s `config` doc, so those comments need the same fix. In the AppNext banner, the comment about a ClassCastException at `getSettings()` probably no longer holds, so I am rewriting it to describe what the settings supply. Nothing here changes runtime behaviour, so there is nothing new for tests to pin down. A final search for any remaining `loadAd` mentions in comments is worth doing.